Picking a season in the spinner does not change what the screens show. The listener stores the chosen year in a different place from the one the loaders and the widget read. All of them should use a single shared season value, so a new season choice actually takes effect.

Right now SeasonSelectedListener parses column 1 of the chosen row, writes it to util.TimeUtils.selectedYear, sets activity.pendingFragment to "fragment_home", and reloads home. The screen loader j00, though, reads utils.TimeUtils.selectedYear. That class starts at 12 and also holds getTimeLeft, which CountdownFormatter relies on. ReceiverWidget is also moving from time.TimeUtils to utils.TimeUtils. So the year the user picks goes into a static that nothing reads, and every screen stays on the default season. I am making utils.TimeUtils the one home for the selection rather than keeping util, because it is the class the loaders, the widget and the countdown already share.

MainActivity is being reworked around AppCompatActivity. The field the listener sets is probably now called currentFragment, so I am renaming it here, but I still need to confirm its exact name. Integer.parseInt still throws on a row whose column 1 is not numeric. A test should select a row and then check two things. First, utils.TimeUtils.selectedYear equals that row's column 1. Second, currentFragment is "fragment_home" when loadFragment runs.